The click-listener classes behind the clip history screen have names that don't describe what they do. The title tap uses a "refresh" listener, the close/delete button an "edit" listener, the back button a "cancel menu" listener, the done button a "select mode" listener, and "learn more" an "action menu" listener. Anyone reading or debugging this screen is misled. Each listener should be named after the control it serves, with behaviour unchanged.

In FormClipHistory's constructor, titleClickListener, deleteClickListener, backClickListener and doneClickListener are built from HistoryRefreshClickListener, EditButtonClickListener, CancelMenuClickListener and SelectModeClickListener. The btn_learn_more view in emptyArea gets an ActionMenuClickListener. The fields themselves are named well, and deleteClickListener is attached to closeButton (form_clip_history_delete). The classes they hold are not named well: a reader has to open each one to find out which control it handles. I will rename the classes to match their controls: TitleClickListener, CloseButtonClickListener, HistoryBackClickListener, DeleteDoneClickListener and HistoryLearnMoreClickListener. Renaming the fields instead would be the wrong fix, because the field names already describe the controls.

This is part of a wider naming pass. The adapters get the same treatment: CloudHistoryAdapter moves to CloudItemClickListener and CloudMenuOpenListener, and ClipDeleteAdapter moves to LocalCheckboxListener, whose comment has to follow the rename. Each listener class probably lives in its own file, so those files need renaming, and any other references to the old names still need a look. Constructor arguments stay the same (each takes this), so the wiring does not change. A test should check that tapping the title, close, back, done and learn-more controls behaves exactly as before.